Dialog buttons across the app, such as the "OK" that dismisses the accounts error dialog, call through opaque helper names like m2.j instead of the real Material 3 button composables. This makes the UI code hard to read and maintain. It should call the standard Material 3 APIs directly.

In AccountsHolder, the error dialog's confirm action builds an "OK" label with TextKt.Text. It then passes a click lambda that calls viewModel.dismissError(), along with that label, to m2.j from package Q. The argument shape matches Material 3's TextButton: onClick, then null modifier, enabled true, three nulls, the content lambda, the composer, and the flags 0 and 124. So m2.j is probably just a thin alias for ButtonKt.TextButton. I want to call ButtonKt.TextButton directly, import androidx.compose.material3.ButtonKt, and drop the Q.m2 import.

I keep every argument and both default masks exactly as they are so the behaviour doesn't change. The same substitution has to happen in the other callers: SmallBlocks, RestartBlocks, DialogButtons, DialogBlocks and AccountScreensKt. DialogBlocks also uses m2.f for an icon button, which becomes IconButtonKt.IconButton. AccountScreensKt uses m2.a, which becomes AndroidAlertDialog_androidKt.AlertDialog. Once nothing references m2 any more, I can look at whether it can go. A UI test should confirm that tapping "OK" still calls dismissError.